Launching the app under Robolectric through this launcher sometimes aborts the whole JVM with "JniConstants: Class not found: java/nio/...". The crash shows up once cover rendering begins on worker threads while finalizers run. Launching should be reliable every time, so the app and its covers can be exercised without the process dying.

Right now the launcher builds the optional video intent and then goes straight to building MainActivity with Robolectric.buildActivity(...).setup(). It then spins the main looper up to 20 times while the folder scan and the covers run on worker threads. The native graphics runtime looks up its java.nio class references lazily, on first use. If the first use comes from several cover worker threads and the finalizer thread at once, that lookup races, and the JVM aborts with the JniConstants "class not found" message. Because it is a race, it only happens some of the time.

The fix I want is to touch the native graphics path once, on the main thread, before the activity exists. A tiny 2×2 ARGB_8888 bitmap, a Canvas drawColor on it, and copyPixelsToBuffer into a java.nio ByteBuffer should cover both the drawing path and the nio buffer path. This needs two imports, Color and ByteBuffer. I prefer this to serializing the cover workers, because that would change app code only to work around a test-runtime quirk. A comment will record why the warm-up is there, so nobody removes it as dead code. Repeated launches should then never abort.